Two test classes each keep their own private helper for opening a MainActivity tab and getting its fragment's view: QiuGouTest has a general one and MeTest has one fixed to the Me tab. Every test class that needs to open a tab should share one version, so the copies cannot drift apart.

QiuGouTest has a private static tab(MainActivity, int menu, String tag). It clicks the menu view, looks the fragment up by tag through getSupportFragmentManager(), and returns its view. MeTest has meTab(MainActivity), which does the same steps but always uses R.id.menu_me and MainActivity.ME_FRAGMENT_TAG. Both already rely on click from AppTestBase. The two are really one helper written twice, and other tests that need a tab would probably copy it a third time.

I am moving the general version into AppTestBase as protected static tab, next to the other shared helpers, and importing MainActivity there. I am keeping the menu id and tag as parameters rather than a Me-only form, because QiuGouTest opens other tabs. In MeTest I am deleting meTab and replacing each call with tab(..., R.id.menu_me, MainActivity.ME_FRAGMENT_TAG). In QiuGouTest I am deleting the private copy. A private static tab with the same signature would not compile beside the inherited protected one, so removing it keeps a single definition in use. No new test is needed. The existing Me and QiuGou tests should still pass unchanged, since the tab behaviour is the same.